The list and quote colours in the main screen are hard-coded hex literals repeated in several places: the grey applied to a news title once it has been tapped, and the green and red used for falling and rising values in the quote strip. The same values also appear in the other main activity, with different letter case. Changing the palette therefore means hunting down every literal, and the two screens could drift apart. These colours should come from one shared definition so both screens stay consistent and a palette change happens in one place.

Right now the two news lists (the ones using parmKx and parmXh) set the tapped title's text colour to 0xFF666666 before calling UIHelper.showNewsDetail. The quote block paints both tv and rbt green (0xFF269500) when ld is below zero and red (0xFFDF0000) when it is above zero, alongside the ↓ or ↑ arrow text. MainActivity repeats exactly these values in its own click handlers and quote code. The problem is duplication, not behaviour: nothing ties these copies together.

I will add a Colors class in cn.com.sylenor.common, next to UIHelper and BitmapManager2. It holds LISTITEM_CURR for the visited-title grey, and DIFF_DOWN and DIFF_UP for the fall and rise colours. Then I import it here and in MainActivity and swap each literal for the matching constant. Colour resources in XML would be another route, but they need a Context and getResources() at every call site. Plain int constants keep the setTextColor calls as simple as they are now. The constants must keep the same ARGB values so the screens look the same as before.

I am leaving the zero-change branch alone in this pass. In MainActivity it still uses the grey 0xff888888, and it can move into the shared class later. A test or a quick check should confirm that Colors.LISTITEM_CURR, DIFF_DOWN and DIFF_UP equal the old literals. It should also show that a tapped title still turns grey and that negative and positive offsets still show green and red in both activities.